PasswordErrorNotifier, which shows an error snack when a password request fails, implements an unclear two-argument interface named p_2 instead of Kotlin's standard two-argument function type. It should be a plain typed callback taking an Integer code and a String message and returning Unit, so view models and Kotlin callers can pass it directly.

Today the class implements p_2, and invoke takes and returns bare Objects. The only clue to what it expects is the unboxing cast on code. I am moving it to Function2 with Integer, String and Unit as the type arguments so those types sit in the signature. I am choosing the typed form, where some sibling callbacks use the raw Function2, because this class has a single meaning: both kinds show the same snack. The Kotlin view model code that hands it around can then check the types. Callers that still go through the raw interface land in a generated bridge. That bridge throws a ClassCastException on a non-Integer code, and a null code still fails at intValue.

The other p_2 implementers in the project move over to Function2 too, raw or with Object type arguments, and their r9.a_2 and c5_2 references move to Function0 and RecomposeScopeImplKt. I still need to check that every return in the body yields Unit.INSTANCE. A test should call it through the raw Function2 with a code and a message, check that it returns Unit for both kinds, and check that a null code throws.